The settings binding inflates its layout and looks up its four setting rows using hard-coded numeric resource ids. These numbers break silently when resources are added, removed or renumbered, and nobody can tell which layout or view they mean. The binding should refer to the layout and the four rows by their symbolic resource names, so it stays correct across resource changes and reads clearly.

Right now `SettingsBinding.inflate` passes the literal 2131492969 to `inflater.inflate`. The bind path assigns 2131297667 through 2131297670 to `id` in turn, and each is passed to `ViewBindings.findChildViewById` to fetch a `SettingItemView`. These values are whatever the resource compiler handed out at one point in time. Any change to the resource set can shift them, and then the lookups either return null and hit `break missingId`, or they match the wrong view. The comment already says each row is matched by exact value. That is why I want symbolic names: a renamed row should fail at compile time rather than at run time. The matching names are `R.layout.activity_recommend` and `R.id.re_ad_blocking`, `re_ad_recommend`, `re_content_blocking` and `re_content_recommend`, in that order. I'll import `com.alnovia.videoclips.R`, since the binding's package is `app.ui.binding` and has no `R` of its own.

The flow stays the same: the order of lookups, the null checks, the `missingId` fallback, and the `attachToParent` handling, which still calls `parent.addView(root)` directly. I still need to confirm that those layout and id names really exist in the resources and that the rows sit in the layout in that order. A test should inflate the binding and check that all four items are non-null and are the intended rows.